In the shelf input fragment, if an error happens while the fragment is detached from its activity, the error handling itself crashes the app when it tries to show a message. Errors in that state should be handled without a second crash.

Two catch blocks in SjShelfInputFragment dismiss the progress dialog and then call Toast.makeText(getActivity(), ex.getMessage(), ...). Once the fragment is detached, getActivity() returns null. A null context there probably throws inside the catch block, so the original exception is replaced by an uncaught crash. The existing comment notes that txtInput can still be null if getActivity() failed earlier. That means a null activity is already an expected case on these paths, yet the toast ignores it. The txtInput focus call is already guarded the same way.

My plan is to check getActivity() for null before building the toast and to skip the message when there is no activity. The progress dialog should still be dismissed first, as it is now. The txtInput refocus guard stays as it is. Other code in the fragment that runs after async work and uses getActivity() probably deserves a look too. A test should detach the fragment, make each guarded path throw, and confirm nothing crashes. It should also confirm the toast still appears while the fragment is attached.